The KTV room IM handler has two problems. The member-join handling does not compile cleanly, because the user-info callback uses local values that are assigned more than once. Some incoming messages also crash the app: a lyric update whose payload fails to parse or has no lyric URL, and a float message whose JSON cannot be parsed. Malformed messages should be ignored, not crash the room.

In the member-join branch, `text`, `systemMsgBean`, `svgaUrl` and `textBgUrl` are locals. At least `svgaUrl` and `textBgUrl` are visibly reassigned before the anonymous `UserInfoCallback` is created, and the other two probably are as well. Java only lets an anonymous class capture effectively final locals, so those references inside `onUserInfo` are rejected. I could restructure the earlier assignments so each value is assigned once. It is simpler and less risky to copy the current values into final locals just before calling `UserInfoLoader.loadUserInfo` and use those inside the callback. The fallback text "加入歌房" and the call to `ktvListener.memberJoin` stay the same.

In `handleLyricUpdate`, `JsonUtil.fromJson` can probably return null on bad input, and `playing.lyric_url.split` dereferences without checking. I return early when `playing` is null. I still call `updateChorusInfo` when only `lyric_url` is missing, because the chorus info is still valid and only the lyric download is skipped. In the float-message parser, a `JSONException` is logged but `info` stays null and is used right away. Returning null there stops the crash, but its callers need a look to confirm they handle a null `IMFloatMsg`. Tests should cover: an unparsable lyric payload, a payload without `lyric_url` (the chorus update still fires), and an invalid float-message JSON that yields null.